Spell JSON files have no way to say that a spell should show a charge-up visual while it is being cast. Authors want to turn this on for particular spells from their data files, and keep every existing spell looking the same as it does today.

SpellRegistry parses each spell JSON into a SpellDefinition. It checks keys against a known-keys list that currently ends with "summon", and builds the record from fields such as castTicks, color, icon, levels, hidden, tier and summon. Nothing in that set describes a cast charge visual, so the client has no per-spell flag to read. I will add a boolean castChargeVisual component at the end of the SpellDefinition record and register "cast_charge_visual" as a known key. The parser reads it as true only when the key is present and set, and treats a missing key as false, so existing spells keep their behaviour.

I am making this an opt-in boolean rather than guessing from the spell type or castTicks, because authors want to choose it spell by spell. Adding a record component changes the constructor, so every other place that builds a SpellDefinition, probably including tests, needs the extra argument. A primitive value that is not a boolean will not throw from getAsBoolean; Gson parses its text, so anything but "true" reads as false. Tests should check that a missing key gives false, an explicit true gives true, and that the key is not rejected as unknown.